When the Xiaomi splash ad fails to load because there is no fill, the game gives no usable signal and the splash area can stay on screen. Today the callback passed to showAd never learns about the failure, so it cannot react. The wanted behaviour is that a failed splash reports the error code to the callback and hides the ad container, leaving the game usable. A test should cover the no-fill case.

The test for AdManager currently covers only the happy path: showAd with an inline AdCallback, a splash shown in R.id.ad_reward, a close via the "X" button, then restartAds bringing the splash back. Nothing exercises the failure path. The inline callback records only "error" and drops the code, so a test built on it could not tell which error arrived. How AdManager handles a failed MMAdSplash load still needs checking. Probably the error is dropped or never passed to the caller, and the container is left visible.

I'll move the recording callback into a shared helper, recorder(events), so both tests use it. Its onError will record "error " plus the code, which lets a test check the exact code. The existing test keeps its behaviour. For the new case I need a way to make the splash test double fail. I'll give MMAdSplash a static noFill field holding an MMAdError. When it is set, the next load calls the error listener instead of showing an ad. This change lands in the test double, not in this test file. In AdManager, the splash error listener has to forward the error code to the caller's onError and set the ad_reward view to INVISIBLE.

The new test sets noFill to an MMAdError of -300 with "no fill", calls showAd, and idles one step. It asserts that the only event is "error -300", with no "loaded" or "shown", and that ad_reward is INVISIBLE. It must reset noFill to null afterwards so the static state does not leak into other tests.